When a new number set is saved, the in-memory list places the entry up front and depends on that position to break ties between entries saved in the same second. I want new entries added like any others, with the date sort alone deciding order, and tests that don't depend on same-second ties.

When `cur.getCount() == 0`, the save path creates the note, inserts a fresh `Content7Handler` at index 0, and fills it through `mData.get(0)`. It sets the number, the split values and `db.getDateTime()`, then sorts with `NameDescCompare` and notifies the adapter. The comment explains the front insertion: a stable sort keeps the new entry ahead of one with the same timestamp. So the code relies on where the item was inserted, not on the comparator. I'll append the new handler at the end and take it with `mData.get(mData.size() - 1)`. That reference is grabbed before the sort, so filling it is unaffected. Then the sort alone fixes the position, and I'll reword the comment to match.

The `mData.size() > 0` check stays and is always true right after the add. The edge case is two saves within the same second. Because the sort is stable, the appended entry probably ends up behind the existing one it ties with. Tests that save back-to-back and assert "newest first" would then break, so they need to wait about a second before the second save. Dates go by the second, so this keeps the ordering assertions about real date differences. A test should pin down that the just-saved set heads the list when its date is later.